After a successful attachment upload, the success screen's view model cannot be obtained from dependency injection. The upload attachment module has no definition for it, so Koin fails as soon as that screen asks for it. The success screen should open normally after an upload.

The upload attachment module currently declares only UploadAttachmentFragmentViewModel, built from three use cases and NetworkUtils. Nothing registers UploadAttachmentSuccessViewModel. Any screen that resolves it through Koin's viewModel delegate will probably fail at runtime with a missing definition. The comment next to the existing definition already warns that Koin fails when a view model is first created if its dependencies are not in the module.

The simplest fix is a viewModel definition in this same module. Then the success view model is loaded alongside the fragment one and needs no separate module loaded from the screen. The constructor takes a single dependency, so a plain get() is enough and the type can be inferred. I still need to confirm that this dependency is defined in a module that is loaded when the success screen opens. Otherwise the crash just moves one level down. A Koin module check, or an instrumented test that opens the success screen, should show that the view model resolves without error.